The store screen class and the soft-key listener interface carry numbered, meaningless names (MainScreen2, ActionHandler2), which makes PlayerController and the other soft-key callers hard to read. They should use descriptive names that say what each type is, with behaviour unchanged.

PlayerController keeps a lazily created MainScreen2 in its store field. When the detail screen isn't what needs closing, it creates that screen if it is null and then calls close on it. It also registers an anonymous ActionHandler2 on the left soft key to build and run its actions. Neither name says what the type is. MainScreen2 is the store's menu screen, and ActionHandler2 is the callback SoftKeyBar invokes through onAction(Widget). Calling them StoreScreen and WidgetListener makes this code readable.

This is a pure rename, so the field, the lazy construction and the listener body stay exactly as they are. The work is in the rest of the project. SoftKeyBar's setLeftItem, setRightItem and the two icon setters must take the renamed interface, and every anonymous listener in ListScreen, Loader, Context, MainScreenFactory, ChannelPage and probably other callers must switch too. Inside the screen class, the handler field and getHandler become bundlePanel and getBundlePanel. The test that matters is a clean compile with no stale references, and the soft keys should behave the same as before.